The paywall state reports which start screen to show (for example NONE), but the start-flow handling for that choice does not run as part of it. Each chosen show type should be handled in order, and only then passed on, so start dialogs behave consistently at launch.

Today PaywallStateUseCase combines its sources and uses mapLatest to turn them into a ShowType, with NONE as the fallback. The resulting flow only emits the type. The work that StartShowFlow.ShowTypeHandler does for that type is not chained to it. I probably need to check what that work is before relying on it. I want each type to pass through the handler first, and then to emit the same type, so that callers keep receiving a ShowType. I use flatMapConcat and not flatMapLatest, the pattern mapLatest suggests. flatMapConcat lets one type's handling finish before the next begins, so a quick new emission cannot cancel a dialog step half-way.

There are edge cases. If the handler's flow emits several times, the type is repeated once per emission. If it completes without emitting, the type never reaches downstream. If it never completes, later types stay queued. I should confirm the handler emits exactly once. I should also check whether flatMapConcat needs a FlowPreview opt-in here. In MainPresenter, the first-launch flag is now read only once, so clearing it does not stop the sample copy. Tests should confirm that start dialogs appear in order on a first launch and that NONE leads to no dialog.